The bundled provider list in class a_2 still returns a PlatformServiceFactory. Whatever looks up providers through this iterator expects kotlinx coroutines main-dispatcher factories, so resolving the Android main dispatcher fails. It should yield the Android main-dispatcher factory so Main dispatching works.

Right now a_2 builds a one-element array of ServiceFactory holding a PlatformServiceFactory, wraps it with Arrays.asList and returns its iterator. Any Throwable is rethrown as a ServiceConfigurationError carrying the original message and cause. The caller is probably the coroutines loader that looks up MainDispatcherFactory instances. If so, it cannot use a PlatformServiceFactory, so no Android main dispatcher is found.

I'll keep the method's shape as it is: one fixed entry, the same try/catch, the same error wrapping. I only change the element type to MainDispatcherFactory and the instance to AndroidDispatcherFactory, and I swap the imports to match. Still to check: that nothing else relies on this iterator producing ServiceFactory items, and that other files no longer refer to the platform/services imports. A test should assert that the iterator yields exactly one element, and that it is an AndroidDispatcherFactory.